The H5 "buy VIP" action still depends on the old V2 JavaScript bridge and the old VIP purchase helper and listener. The rest of the H5 actions are moving to the new bridge class and the shared billing module, so this action has to follow them. The page must keep its current contract: the named callback fires at once on every branch, including invalid input, and one OnBuyVipResult event later reports successful, failed or canceled. After a successful purchase, the user's account info should be refreshed so the new VIP status shows up without a restart.

Today BuyVipAction holds a JsWebInterfaceV2. When sku is null it shows a data-error toast. Otherwise it opens the purchase dialog through BuyVipHelper.showDialog and passes a BuyVipCallback that implements BuyVipListener. Whatever the branch, it then calls sendToWebFrom with callbackName if that name is present. The callback's onSucceeded, onFailed and onCanceled each build a result/reason map and push it to the page through webView.i with BridgeEvent.OnBuyVipResult. onSucceeded also calls StatisticsHelper.report first, and onFailed passes the reason through stripQuotesFrom.

The bridge has been replaced by JsWebInterface, and the sibling actions (WidgetInstallAction, EchoResponseAction, ShowWidgetDialogAction) now take that type. They call sendToWeb and webView.sendEvent instead of the old names. The billing side now exposes BillingHelper.requestPayment and a PaymentCallback interface with onSuccess, onFail(reason) and onCancel. I could keep a thin adapter over the old BuyVipListener, but that would keep a dependency alive that everything else is dropping. I would rather implement PaymentCallback directly, rename the overrides, and switch to stripQuotes, sendToWeb and sendEvent. On success I call AccountInfo.refreshUserInfo instead of the statistics report, so the account state picks up the new VIP level.

The payload shapes stay exactly as they are: "successful" with an empty reason, "failed" with the stripped reason, and "canceled" with "cancel". The immediate callbackName send keeps running on every branch, null sku included, and still does nothing when callbackName is null. requestPayment should take the same arguments in the same order as showDialog did: the fragment manager, productNumber, sku and the rest. I still need to check that signature against BillingHelper, because a silent argument shift would be easy to miss. The inline comments in BuyVipCallback still mention statistics and stripQuotesFrom, so I should look at them while I'm there.

A test should check three things. A null sku produces the toast and the callback, with no payment request. Each PaymentCallback method emits exactly one OnBuyVipResult with the expected result and reason, and quotes are stripped from the failure reason. Only onSuccess triggers the account refresh. Other callers of BuyVipHelper or JsWebInterfaceV2 probably need the same migration and are worth a search.